In quick order, if a user clears the quantity field in the quantity editor and then presses the plus button, the quantity should count up from nothing. Two presses should give 2 on the item row. This behaviour needs a test so it does not quietly break.

The UI tests in MineTest already open "快速下单" and work with items on QuickOrderActivity. None of them covers the edge case where the quantity editor's alert_etgoodsNum field is left empty before ib_addAmount is pressed. The increment handler might parse that empty text as a number. If it does, it could throw, leave the value unchanged, or start from a stale value, and then the row would not show what the user expects. Whether the app handles this today still needs a look at the increment code. The test has to pin the outcome down either way.

I add one test that reuses the helpers already used here. Mall.waitForFront and Mall.tapIn find the tyre "远行牌 195/65R15 混合花纹" and open its editor. Ui.type clears the field, two ib_addAmount clicks raise it, and alert_btnAffirm confirms. Finally I assert that item_tvGoodsNmuber on that row reads exactly "2". That number means an empty field is treated as zero. A single press would already separate "empty counts as zero" from "empty resets to one", and the test uses two presses.